Two tests in InstallModifyTest walk the same route through the Modify flow, line for line. Each opens Modify from Home, searches the beacon by serial, checks that its row shows the current placement, goes through the summary, and picks a new placement by search. The two copies differ only in serial, expected placement and search text. Any change to that route has to be made twice, and a future test would add a third copy. The route should be written once and called with those three values, and both tests should keep doing exactly what they do today.

Both tests inline the same twelve steps. They click "Modify" and wait for SelectBeaconActivity. They type the serial into search_field and assert that row 0's listrow_label equals the expected placement. Then they click that row, press next, wait for SummaryActivity, press next again, and wait for SelectPlacementActivity. Finally they type the new placement's search text, click row 0 and press next. One test uses "0011223344A7", "Kiosk" and "front". The other uses "SN-0001", "Front counter" and "pat". Nothing else differs. Each test then does its own waiting and work from PinBeaconActivity onward: one clicks bar 3 and goes to photos, the other clicks real_floorplan.

I'll add a small instance method, modify(serial, placement, newPlacement), next to the other helpers such as saved, and give it a short doc comment saying what it walks through. I'm putting the row-label assertion inside the helper, not leaving it to the callers. It is part of finding the beacon: it confirms the search turned up the right beacon before the test clicks it. Both current callers check it, so it stays checked. The helper stops right after the final next, before waiting for PinBeaconActivity. Each caller then waits for that screen itself and goes its own way, so the helper makes no assumption about what follows placement. It throws Exception because the screen calls it wraps are already used in methods that declare it.

I considered going further, for example folding in toHome() or the PinBeaconActivity wait. But the first test reaches Home after an install and reads the server state before modifying, while the second sets up a nearby stub device and then calls toHome. Those preambles differ, so the helper starts at the Home screen. I also need to make sure the new method sits with its own doc comment and does not pull the comment that belongs to saved away from it.

This is a pure refactor, so no new assertion is needed. The tests should pass exactly as before, with the same screens, the same typed text and the same row checks. That is the check on the extraction: if an argument is mixed up, for example placement and newPlacement swapped, the row-label assertion fails at once. Separately, BMManager now computes the forced firmware version string once and passes null when no version is forced, both to configureBeacon and to gattForBeacon. The Modify tests may reach that path, so I'll run them against the updated manager too.